On the SmartBlend screen, after the activity is recreated (for example on rotation), the back button no longer behaves the way it does on first launch. The screen is treated as free to exit, as if no fragment were present. Back should behave the same before and after recreation. Separately, removing a fragment ignores the enter and exit animations passed in by the caller.

In onCreate, the SmartBlendFragment is created and added only when savedInstanceState is null. After a recreation the FragmentManager restores the fragment on its own, but the smartBlendFragment field is never set again and stays null. The existing comment says onBackPressed treats null as permission to exit, so back handling differs after rotation. The fix is to add the fragment with a tag on first creation, and in the else branch look it up with findFragmentByTag and assign it to the field. I won't create a new fragment on recreation, because that would stack a second instance over the restored one. The lookup can still return null if the fragment was removed before the state was saved, so onBackPressed has to keep handling null.

While in this area I'm also fixing hideFragment. It takes enterAnimation and exitAnimation but never uses them. Calling setCustomAnimations before the remove lets callers' animations run. A test should rotate the screen and check that back behaves as it did before rotation, with the restored fragment still in the field.